Every place that posts a view-count or integral event passes a bare number, usually 0, as the last argument to AddCountEvent and AddIntegralEvent. A reader can't tell what 0 or 10 means at a call site, and it is easy to pass the wrong value. Call sites should state the operation by name so the intent is readable and consistent across the app, with no change in what gets posted.

In this holder, the first-video click posts an AddCountEvent with type 4 and operation 0. The attachment item click posts an AddIntegralEvent with operation 0, then an AddCountEvent with type 2 for photos or type 4 for videos, again with operation 0. Elsewhere one site passes 10 to AddIntegralEvent, and nothing near it explains what that means. The 0 on view-count posts probably means "read". I want named constants on each event class, one for reading and one for the 10 case, so the meaning sits next to the event it applies to. I'd put them on the event classes rather than on a shared constants holder, because the two events may not share a code space. The constants must keep the values the literals had, 0 and 10, or the subscribers will behave differently.

The replacement has to cover every call site in the project, including the files in other modules. I'm leaving the content-type codes (2, 4, 42, 49 and so on) as literals for now, since naming them is a separate, larger job. A test should check that the read constants on both event classes equal 0 and that the other integral constant equals 10, so the receiving handlers see the same values as before.